The web view gives location access to any page that asks for it, without telling the user. Before a page gets the device location, the user should see which site is asking and be able to allow or refuse it.

Right now the WebChromeClient set up in the FaxiWebView constructor handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin is allowed, the grant is not retained, and the user never sees anything. The fix is to show a prompt and pass the user's answer to the callback. A plain android.app.AlertDialog built from getContext() is enough. Its message names the origin. OK invokes the callback with true and Cancel with false. Neither choice sets retain, so each request asks again. A custom view or remembered decision would need more code than this calls for.

The case I must handle is the dialog being dismissed with back or a tap outside. If that happens the callback never gets called and the page probably waits forever, so an OnCancelListener also invokes the callback with false. getContext() has to be an Activity for show() to work, which still needs a look at how the view is inflated. A test should check all three paths, allow, cancel and dismiss, and confirm each sends the right boolean for the origin with retain set to false.